The profile picture URL builder still reads the organization token through a getter-style call on the token data source. That data source now exposes the token as a Kotlin property, and the builder has to read it that way so it compiles again. Picture URLs must be built exactly as before.

In `combineNames` and `formatReference`, `ProfilePictureUrlBuilder` calls `tokenLocalDataSource.getOrganizationToken()`. It takes the cell URL from the result, parses it with `Uri.parse`, and uses the host. In `combineNames` it also falls back to the token's `organizationId` when no `preferredCustomerId` is passed. The data source probably now declares `organizationToken` as a nullable property instead of a getter function. If so, these call sites no longer fit its API, and Kotlin property syntax is the natural way to read it. The fix is to switch all three reads to `tokenLocalDataSource.organizationToken`. The logic does not change: the null-safe chain still gives a null host when there is no token, so the builder still returns null.

Caching the token in a local would avoid reading it twice in `combineNames`, but I'm keeping this change mechanical. Any other callers of the old getter still need a look. A test should pin down that a stored token with a cell URL and organization id yields the same URL as before, and that no token yields null.